In the IxteVexFragment view setup, the two collectors launched with launchWhenStarted pass their block as a trailing lambda. The other fragments are moving to passing that block as an explicit parenthesized argument. This screen should match them, with no change in behaviour.

Right now the fragment observes reviewItems, showEmpty and loading as LiveData. It also starts two coroutines on viewLifecycleOwner.lifecycleScope through launchWhenStarted. One wraps ProfileIndexSuspendLambda(eventsFlow) and the other ProfileMessageSuspendLambda(error). Both use trailing-lambda syntax. The sibling fragments (the two FindFragments, ReviewAddEditFragment and CareTimeFragment) are being rewritten to pass the block inside the call's parentheses. I'm doing the same here so the launch sites read uniformly.

This is purely a syntax change. The lambda is the same value either way, so it keeps the same scope, the same STARTED gating and the same cancellation with the view lifecycle. I keep each body exactly as it is. The bodies here are not followed by an invocation, unlike most of the sibling calls. It is unclear whether that is intentional, so I leave it alone. The order of the observe calls between the two launches also stays as it is. There's no behaviour to pin in a test. A compile check, and confirming that both collectors still receive events once the view is started, is enough.